Two static fields on HomeActivityL_Poly have names that say the wrong thing. currentImageAuthor actually holds the GIF asset path for the selected puzzle, such as "gif/chamelien.gif". currentImageName holds the border image asset path, such as "animals/border.png". Anyone reading MainActivityL_Poly, ShowSavedActivityL_Poly or the home screen tests is misled into thinking these are display metadata. The fields should be renamed so each name describes the asset path it carries. Behaviour must stay exactly as it is.

When a category is opened, HomeActivityL_Poly fills two statics from the chosen DrawFilePaths entry. currentImageName comes from getBorderImageDrawFile() and currentImageAuthor from getGif(). Everything downstream uses them as asset paths. MainActivityL_Poly passes currentImageName to gameView.setBorderImage. It also splits currentImageAuthor on "/" to record the completed puzzle name. ShowSavedActivityL_Poly opens currentImageAuthor through the AssetManager and splits it to build saved file names. Nothing treats either value as an author or a display name, so the names are simply wrong.

I am renaming them to say what they hold: currentGifFile and currentBorderImageFile. This is better than adding a comment on the old fields, because readers meet these names at every use site and not at the declaration. It also avoids the half-measure of keeping the old fields as aliases. Two statics holding the same value would invite one being set and the other read. The fields are public statics, so every reference across the project has to move together. That means the assignments in HomeActivityL_Poly, the reads and doc comments in MainActivityL_Poly, and every open and split in ShowSavedActivityL_Poly. I still need a project-wide search for any other reader that might break the build. The comments saying the value must contain a '/' stay true and only need the new name.

The home screen tests already pin the values. Tapping a thumbnail should yield "gif/<imageName>.gif". The trending layout should give "gif/chamelien.gif" and "animals/border.png". Every entry's GIF and border file should open from assets. The tests only need to refer to the new field names, with the same expected values, so they confirm the rename changed no behaviour.